Room list code goes through an in-house database wrapper. Holding a reference means using `DbReference`, `DbInstance` and `DataListener`, and listeners are registered on the raw reference through `.ref` but removed through the wrapper's own `removeListener`. Other screens already mix several different wrapper helpers. The room screen and its sync task should use the Firebase Realtime Database types directly. That gives one consistent way to get references, attach listeners and detach them. Behaviour stays the same: rooms still stop updating when the screen is left or paused.

Right now `RoomActivity` keeps a `DbReference` from `DbInstance.getInstance().getReference().child("Room List")` and a `DataListener` as `roomListener`. `RoomSyncTask` attaches that listener through `a.database.ref.addValueEventListener` but detaches it with `a.database.removeListener`, and `onBackPressed` and `onPause` use `removeListener` too. So adding and removing go through two different layers. The listener overrides `onDataChange` and `onCancelled`, taking `DataSnapshot` and `DatabaseError`, which are already Firebase types. That suggests the wrapper adds little beyond an extra indirection. I could keep the wrapper and route adding through it as well. Dropping it is simpler, and it matches what other activities are moving to.

I'll change the field types to `DatabaseReference` and `ValueEventListener`, take the reference from `FirebaseDatabase.getInstance()`, and use `removeEventListener` everywhere. `RoomSyncTask` changes with it: it creates a `ValueEventListener`, adds it directly on `a.database`, and keeps its null-check-then-remove before re-registering. The remove calls in back and pause stay guarded by `roomListener != null`. Other wrapper users probably still need a look; several screens are already being switched, and I'm unsure whether the wrapper classes can then be deleted. A test should check that pausing removes exactly the listener that was added, so no room updates arrive afterwards, and that resuming re-registers without duplicate listeners.